The color property accessors, such as the border-bottom one, write and read the style value type as bare integers: -1 for no value, 2 for a color and 4 for inherit. Nothing ties these numbers to the StyleValue type codes they must match, so a reader can't easily check them and they can drift. The codes should be referred to by name wherever they are used, with no change in behaviour.

BorderBottomColorAccessor starts valueType at -1, switches on 2 for a color and 4 for inherit when writing, and uses the same three numbers when turning the stored syntax column back into a StyleValue. The comments next to them ("// color", "// inherit") are the only thing saying what they mean. The numbers have to agree with what StyleValue.getValueType() returns. A literal can't show that, and the same numbers are repeated in ColorAccessor, the border top/left/right accessors and MarinerCaretColorAccessor.

I'll use named constants on StyleValue: VALUE_NOT_SET, VALUE_COLOR and VALUE_INHERIT. They need to be compile-time constant ints so they still work as switch case labels. A constant local to each accessor would only copy the magic number, so the names belong on StyleValue, which defines the codes. Their values must stay exactly -1, 2 and 4, because rows that are already stored use these codes. Changing them would make old data unreadable. Two things stay as they are: the default branch that throws RepositoryException, and a SQL NULL reading as 0 and being rejected. I'll update all the sibling accessors in the same pass. A round-trip test per accessor should cover unset, inherit and color, and confirm an unknown type still throws.